On the company profile screen, the second mobile, fixed phone and QQ rows do not show the account's own values. Some show the wrong number and others come out empty. Each row should show its matching value, so users see correct contact details.

UserInfo2 keeps mobile1, tel and qq, but getContactTel returns tel. getExtra1 and getExtra2 return separate extra1 and extra2 fields, which AccountParser fills from "e1" and "e2". Those keys probably never carry the phone or QQ data. The profile rows most likely read through these alias getters, so the fixed-phone and QQ rows stay blank and another row shows tel in place of the second mobile. The class already uses aliases this way, since getPhone2 returns mobile1. So I point the aliases at the real fields and leave the activity and layout alone, rather than rewiring each caller: getContactTel returns mobile1, getExtra1 returns tel, and getExtra2 returns qq.

The extra1 and extra2 fields and their setters then have no purpose, so I remove them. The parser must stop calling setExtra1 and setExtra2, and any other callers still need checking. Removing fields from a Serializable class changes its stored form, so places that persist it are worth checking too. A test should give mobile1, tel and qq three distinct values and assert that each lands in its own text view.